The Symbol study category is wired up by a hard-coded class-name string because SymbolActivity was not yet in the build. Now that it is, the navigation and the destination mapping should refer to the real class, so that renames or removals are caught at compile time.

Today navigateToStudyCategoryDestination handles StudyCategoryDestination.Symbol by building an Intent with setClassName and the literal "com.lorvinix.languagehelper.SymbolActivity". A comment says this is because the activity is not in the build yet. The reverse mapping in StudyCategoryDestination matches the same literal. Every other category goes through a class reference, and the string was only a stopgap. If the class moves or is renamed, nothing fails until runtime, and then the launch probably crashes. Now that SymbolActivity is available to import, I want Symbol handled the same way as the others.

I switch navigation to the openActivity(SymbolActivity::class.java) helper the other branches use. I change the lookup case to SymbolActivity::class.java.name, and drop both "not in the build yet" comments. The tab3_to_symbol analytics event stays as it is. A test should check that SymbolActivity's class name still maps to Symbol. It should also check that selecting Symbol launches an intent whose component is SymbolActivity. The README note probably needs updating, and the manifest entry still needs a look.